The OTP error handler no longer builds because the shared view-state and message-type markers it uses (the OTP normal, critical and loading states, plus the "no UI" and "success" response types) can no longer be referenced by their bare names. The handler needs updating so it compiles again and each error path still reports exactly the same screen state and response types as it does today.

Right now CoreOtpErrorHandler sets RequestOTPNormalErrorState on a network error. For an error entity, code 27609 sets RequestOTPCriticalErrorState and resets SessionState.lastRequestId to an empty string. Code 401 keeps the base handler's view state. Every other code, including a null entity, falls back to the normal error state. handleText puts the screen into RequestOTPLoadingState, and the success DataState carries an empty message with NoneUiType and SuccessType. All of these are used as bare names, as if each one were a value. Those markers are probably now declared so that their single shared value is reached through an INSTANCE member, which leaves the bare name as a type only. The fix is to point every use at the instance. The other flows (provisioning, source card inquiry, transfer reports) get the same treatment, so I follow that rather than adding aliases or top-level vals that keep the old names working. Shims like that would hide the change and leave two spellings of one value.

The safe calls stay, so a null result from the base handler is still returned as null and the 401 branch stays unchanged. Any `==` comparisons or `when` matches against these markers elsewhere still need a look. `is` checks should keep working. A test should check four things: network errors and unknown codes give the normal-error instance, 27609 gives the critical instance and clears lastRequestId, text gives the loading instance, and null base results pass through unchanged.